The address search dialog runs the blocking geocoder look-up on the composition scope's dispatcher, which is the main thread on a device. While the look-up runs, the UI is frozen, and a slow network can make the app unresponsive. The look-up should run off the main thread, and the outcome should still be handled where it was before: centring and zooming the map, storing the coordinates, closing the dialog, or showing the "No address found" toast. The existing address search test must keep covering all of these outcomes.

In AddressInput, the click handler calls coroutineScope.launch, and inside it calls geocoder.getFromLocationName directly. The comment there says so plainly: launch keeps the composition scope's dispatcher, so the blocking call is never moved off that thread. I'll wrap only the look-up in withContext(Dispatchers.IO). The result handling then resumes on the composition dispatcher, so map, preferences, dialog state and toast are still touched only from there. Moving the whole launch to IO would put UI work on a background thread, so I'd rather not do that. I'll also rewrite the comment to match.

The test in AddressSearchTest currently assumes the search finishes synchronously. After the click it checks the toast right away, and in the final case it uses waitForIdle and then checks open. Once the look-up is on IO, that no longer holds. Compose's default test effect dispatcher would also resume the coroutine on the IO thread rather than the test thread, which differs from a device and could show the toast off the main looper. So I'll build the rule with createComposeRule(effectContext = StandardTestDispatcher()). That API needs an opt-in to ExperimentalTestApi. I'll leave a comment explaining why the dispatcher is there.

For waiting, I'll poll with waitUntil, capped at 5_000 ms. In the no-match loop, I index the inputs with withIndex and wait until ShadowToast.shownToastCount() goes past the index. That way the second iteration can't pass by reading the first toast. For the found address, I'll wait until open is false, then assert the zoom of 16.5 and the stored latitude and longitude as before. The empty input and the unknown "Nowhere" must both still keep the dialog open and its field displayed.